Creating or editing a life-square post sends a JSON body to the server, and that body must use the field names the server expects. The request beans are moving to those names: images carry an `image` field, and posts carry `is_show`, `draft`, `one`, `pid` and `code`. The update call's request body parameter is now `body`. The image-upload success handler has not caught up and still builds these requests with the old names, so it needs updating. New posts, edits and drafts should all reach the server with correctly named fields once images finish uploading.

When uploads succeed, `UpdateImgSuccess` adds each returned path to `activity.paths` as a `MySendImg`. It then builds a request inside `with(activity)`. In edit mode it builds an `UpdateSendLifeSquareBean` and calls `updateLifeSquare` with `edId`. The first edit branch hard-codes the send flag to true, and the other branch uses the handler's own `isSend`. For a new post it builds a `SendLifeSquareBean` that also carries `oneId`, `twoId` and `twoCode`. Each bean goes through `mGson.toJson` and is wrapped as a UTF-8 JSON request body. Today it uses the old names: `imgBeanId`, `isShowPhone`, `isSend`, `oneMenuIds`, `twoMenuIds`, `sourceType`, and the `map` parameter. Gson takes the JSON keys from the property names, so those names are exactly what the server receives.

The fix is to rename every named argument to the new bean properties and the new `updateLifeSquare` parameter name. The values stay the same: content and phone are trimmed from the binding, `paths` supplies the images, and the activity's `isShowPhone`, `oneId`, `twoId` and `twoCode` are passed through. Renaming keeps the handler in step with the beans, which is simpler than mapping the old names to new keys somewhere else. The handler reads `binding`, `paths`, the ids and the flags from the activity, so those activity members have to be reachable from outside the class. Their visibility is being loosened alongside this.

One thing needs checking with the backend. The `draft` argument receives the existing `isSend` value unchanged, and `isSend` is true when a post is being published. I should confirm what true means for `draft` on the server. A test should serialise each of the three request shapes and assert the exact JSON keys and values. It should also check that the first edit branch still sends true and that `edId` reaches `updateLifeSquare`.